In the currency list refresh of the transfer-between-my-accounts screen, the local copies of the from and to currency descriptions carry unclear names ("froCurrencyDesc", "benCurrencyDesc"). Rename them so they read plainly and match the from/to naming used elsewhere, with no change in behaviour.

The refresh clears currencyAdapter and notifies it. It then null-guards fromCurrencyDesc and toCurrencyDesc into local strings. It adds the from description if it is non-empty, and adds the to description only when it is non-empty and differs from the from one, notifying after each add. The locals are named froCurrencyDesc, which looks like a typo, and benCurrencyDesc, which uses "ben" even though the field it copies is toCurrencyDesc. Besides being hard to read, froCurrencyDesc sits one letter away from the field fromCurrencyDesc, so the two are easy to mix up.

I'm renaming them fromDesc and toDesc. They are short and distinct from the fields, and they keep the from/to pairing. Keeping the "CurrencyDesc" suffix would collide with the field names, and I'm not restructuring the logic, so this stays a pure rename. The null guards, the empty checks, the de-duplication comparison and the notify calls stay exactly as they are. These locals are scoped to this method, so nothing else needs to change. A test, if written, should confirm that a null or empty to currency adds nothing, that identical descriptions add only one entry, and that distinct ones add both in from-then-to order.